GraphQLLeadGenErrorNode's JSON serialization still calls its deserializer's write method by the old name `serialize`. That entry point is being renamed across the lead-gen deserializers, so this model has to call the new name. Otherwise it stops compiling, and its JSON output, which must stay the same, breaks.

Today `serialize(JsonGenerator, SerializerProvider)` gets the flatbuffer and position from `SerializerHelpers.getFlatBufferAndPosition(this)`. It then hands them, together with the generator, to `GraphQLLeadGenErrorNodeDeserializer.serialize`. The deserializer side is being renamed. The sibling lead-gen model `GraphQLLeadGenFieldOption` moves to `serializeObject` with the same three arguments, so I expect the error-node deserializer to expose `serializeObject` as well. Its signature should be the same: flat buffer, position, generator, and no provider. I still need to check that in the deserializer itself.

The fix is just the call site. The static-method reference on this deserializer class is the only call I see here, so I change it in place rather than adding a wrapper or keeping an alias. Other models use names like `writeAttributionEntry` or `serializeBundle`, but I follow the lead-gen sibling. The buffer lookup, the arguments and the `serializerProvider` parameter, which stays unused, all remain as they are. A test should round-trip a `GraphQLLeadGenErrorNode` through `readJson` and `serialize` and check that the JSON output is unchanged, buffer-less case included.